The weight screen's range-slider code is harder to read than it should be. The date labels for the left and right thumbs are built from local variables named `test` and `testRight`, which say nothing about what they hold. The percent-to-index arithmetic also carries a redundant cast, repeated in the slider handler and in the routine that builds the chart's data. I want this cleaned up so the slider logic reads clearly and anyone changing the mapping later sees plainly what each value means. The behaviour of the labels, the saved slider positions and the chart contents must stay exactly the same.

In the slider callback, each thumb's value from 0 to 100 is turned into a row index. It is multiplied by the proportion `(double) value / (double) 100` and scaled by `dataWeightTotal.size() - 1`, then cast to int. The row's `milisDate` is read from that index and formatted with `SimpleDateFormat` for `binding.leftId` or `binding.rightId`. The routine that fills `dataWeight` repeats the same formula with `indexStart` and `indexEnd`. The comments already say the two places share one mapping. The problem is only readability. The long holding the date is called `test` on the left and `testRight` on the right, which looks like leftover debugging. The `(double) 100` cast adds nothing, because the dividend is already a double.

I'm renaming the two locals to `leftDate` and `rightDate` to match `indexGetDataLeft` and `indexGetDataRight`. I'm also dropping the second cast in all four places. Keeping the first cast on `value`, `indexStart` and `indexEnd` matters. Without it the division would become int division and every thumb position below 100 would map to index 0. So I'm removing only the cast on the literal, which Java promotes on its own. I considered pulling the formula into a shared helper, since the comments stress that both sites must agree. I'm keeping this to a pure rename and tidy-up with no new structure. A helper would be a reasonable next step.

Edge cases stay as they were. A value of 100 still gives the last row. With an empty list and `indexEnd` at 100 the right index is -1, so the fill loop adds nothing. The slider callback would still call `elementAt` on an empty list, and this change leaves that untouched. No other code uses these locals, so nothing else needs updating. A test should check that the index results are unchanged. With 11 rows, 0 should give 0, 50 should give 5 and 100 should give 10. The labels should show the dates of those same rows, and `dataWeight` should hold the same slice as before.